The video editor's log category no longer builds against the current logging API. Events for applying photo and video effects, applying reverse, creating from a template and importing an asset still label their kind as a "type". The logging helper probably now expects an "action" instead. The params for the video editor settings event also fail to type-check on the music and transition entries. I want this file to compile again and to emit the same events with the same names, labels and parameter keys, so that analytics stays consistent.

Each event builder here calls `event` with a name, a string label ("apply" or "click") passed as the named argument `type`, and params built with `logParamsOf` or, for `applyReverse`, `baseVideoEffectParams`. The label argument is probably called `action` now. I still need to check the `event` signature to confirm that. The fix in this file is a rename at each call site: `applyPhotoEffect`, `applyVideoEffect`, `applyReverse`, `createFromTemplate` and `importAsset`. The label values stay exactly "apply" and "click".

The second problem is in the settings event. The other pairs pass `logParamsOf` without trouble, but `"type_of_music" to typeOfMusic` and `"type_of_transition" to typeOfTransition` do not. Probably those values are nullable, or their inferred type does not match the `Pair<String, Any>` that `logParamsOf` takes. A more thorough fix would change the declared types or `logParamsOf` itself. That would spread into code I have not reviewed, so I cast those two pairs to `Pair<String, Any>`. The cast is unchecked, so if either value is null at runtime the null reaches the logger unchanged. `EventLogger.logEvent` now accepts `Map<String, Any?>`, which should tolerate that, but I still need to check how null attributes are handled further down the chain.

A test should build each of the five events and pin down the name, the action string and the param keys, including `effect`, `asset_type` and the tour id. For the settings event, it should check that `type_of_music` and `type_of_transition` appear with the values passed in, and cover a null value if the types allow one.